The setSettings response class leaves the per-tag results empty. When a settings update is sent, the reply carries one result per submitted tag. Today the class drops them: getProperty returns null at index 2, and setProperty ignores anything past errorMessage. Callers therefore cannot tell which individual settings were applied. The response should fill in setResults from the reply, as other SDK list responses need to do for their arrays.

Right now the response reports three properties. getPropertyInfo gives index 2 the name "setResults" but no type. getProperty falls through to null for it, and setProperty handles only index 0 (error) and index 1 (errorMessage). Whatever arrives at position 2 or later is thrown away, so setResults stays whatever it was before, probably null. The reply lays out one nested element per submitted tag from index 2 on, rather than a single array value at index 2. That means setProperty has to treat every position from 2 upward the same way. So I'm adding a default branch. It accepts a SoapObject, builds a Sdk_configuration_set_Result_t by passing each nested property's string form, or null, into its setProperty, and appends it to setResults with Arrays.copyOf. I'm using copy-and-grow instead of preallocating, because the element count isn't known up front. Values that aren't a SoapObject are skipped.

getProperty(2) should return the array, and getPropertyInfo should give index 2 the type Sdk_configuration_set_Result_t[].class. The comment in getPropertyCount needs to match the new behaviour. The same pattern applies to the messages, contacts, getSettings and restore-point responses. A test should feed several nested elements and check that they arrive in order with their text fields. It should also check that a lone element yields a one-item array, and that a non-SoapObject value is ignored. Whether the result type's setProperty accepts strings for every field still needs a look.